The Hero class casts the first fixture to Fixture in changeCategoryBits and changeMaskBits, and the cast is redundant. Please remove it as part of a wider cleanup of compiler and IDE warnings across the codebase, so that real warnings stand out. Behaviour must not change.

In changeCategoryBits and changeMaskBits, Hero takes the first entry of b2Body.getFixtureList() and casts it to Fixture. It then reads the Filter, sets categoryBits or maskBits, and passes the filter back through setFilterData. The cast is probably redundant because getFixtureList() already returns a typed collection of Fixture, so first() yields a Fixture. I drop the cast and keep everything else the same, including the single-fixture assumption the comment documents and the setFilterData round trip that makes the filter take effect.

This is part of the same warning sweep as the other files. There, new Boolean and new Integer become Boolean.parseBoolean and Integer.parseInt, boxed Boolean.TRUE and Boolean.FALSE arguments become primitive literals, a pointless String.format goes, and fully qualified Button names are shortened. No new test is needed. The code should still compile, and a test could confirm that changing category or mask bits still updates the fixture's filter.